The Grand Round channel-follow click handlers pass named arguments to the analytics metadata constructors using stale or inconsistent names: `parent_productTraffic`, `channelDetail`, `dreMeta` and `screenType`. These no longer line up with the parameter names the metadata types use elsewhere. The call sites should use the current names so the code compiles and the follow-click analytics keep carrying the same values.

Today `emitChannelFollowClick` builds an `ArticleMetaData` with `parent_productTraffic` and `channelDetail`. The DocTalk variant passes `dreMeta` for `toAnalyticsDreMetaOrNull()`. The webinar variant passes `screenType` for `ScreenType.GRAND_ROUND.id`. Other call sites across the feed are being moved to `productTypeId`, `screenName`, `eventType` and `analyticsDreMeta`, so these names are probably the ones the metadata classes declare now. Leftover spellings would fail to resolve. I'm renaming only the argument labels and keeping every value: the channel id, product type id, `isFollowed = true`, position, the event type and the screen id.

I could add deprecated alias parameters to the constructors instead, but that keeps two spellings alive. The rest of the codebase is converging on one, so I'll follow it. I still need to check that `channel` is really the parameter name on `ArticleMetaData`, and that the positional arguments before `analyticsDreMeta` in the DocTalk call still match their slots. A test should confirm that a follow click emits metadata with the channel, product type id and Grand Round screen name filled in.